In the left menu, once the list scrolls and a title row's view is reused for an ordinary entry, that entry comes out wrong. Its icon stays hidden, and its text keeps the title's size instead of the normal entry size. Reused rows should always look like entries of their own kind, so the menu stays consistent while scrolling.

Today MenuAdapter.getView inflates R.layout.row only when convertView is null. It then sets the text, and each branch of the switch on the item's id sets its own background and clickability, as the comment says. The MenuItem.TITULO branch also shrinks the text to R.dimen.texto6 and hides row_icon. Nothing ever puts those two properties back. Any entry that gets a recycled title view keeps the small text and the GONE icon. There is a second problem: setTextSize with a single float treats the value as sp, but getDimension returns pixels, so the size is scaled twice.

I reset both properties once, before the switch. Every row starts at texto18 in COMPLEX_UNIT_PX with a visible icon, and the title branch overrides them. Resetting up front is better than adding resets to every non-title case, because future cases can't forget it. I also switch the title's size to COMPLEX_UNIT_PX. The test opens the menu, finds the "Otros juegos" title row and passes its view back into getView for the next position. It then checks that the title now reads "Brisca 2", that its size equals texto18 in pixels, and that row_icon is visible.